This callback dispatcher no longer builds against the fragments and helpers it drives. Several of them have been reworked. The image fragment that the default branch expects now goes by another class name. A few fields and constants on the payment, free-course, test-series, recorded-video, PDF-notes and Telegram fragments have new names. The scaled-image result type has also changed. The dispatcher still points at the old names. I want every branch to use the current classes and members so the project compiles again, with each callback type keeping its present behaviour.

Today the dispatcher switches on `type` and casts `target` to the class that branch expects. It then reaches into that object's fields and static constants. These references now point at members that have moved under new names. The default branch casts to `ImageCropFragment` and reads its `DEFAULT_FLAG`. The image-upload branch holds the scaled bitmap as a `Base64Result` and reads `.value`. The other branches use `PaymentFragment.NO_VALUE`, `courseViewModel`/`self` on `FreeCourseListFragment`, `REQUEST_CODE`/`filterType` on `TestSeriesFragment`, `contentType` on `RecordedVideosFragment`, `notes`/`folderId` for the PDF notes, and `openTelegram` on `TelegramGroupsFragment`. Because these names are gone, this file is what breaks the build. Nothing about the callback logic itself is wrong.

The fix is to repoint each reference at what exists now. The default branch casts to `DoubtsFragment2`, and the class comment about which class unlisted types fall to must say the same. The scaled result becomes `bk.f_2`, with the bitmap read from its `w` field. The name is unclear, but the sibling dispatcher already uses that type and field for its compressed bitmap, so I follow it. The remaining renames follow the same pattern. `DEFAULT_FLAG` replaces the payment constant. The free-course list uses `viewModel` and `fragment`. The test series uses `DEFAULT_POSITION` and `isFolderCourse`. Recorded videos pass `isFolderCourse`. The notes adapter clears `items` and reloads with `filter`. The Telegram click calls `onClick`. The `Base64Result` import goes away.

I could add aliases or shims on the fragments to keep the old names alive. That would leave two names for the same thing, and the other dispatchers are already moving to the new names. The multi-action click listener, for example, now casts to `DoubtsFragment2` and uses `cropImageLauncher`. Matching them keeps these callback classes consistent.

Several argument swaps need a closer look because they may not be pure renames. `filterType` becoming `isFolderCourse` for `fetchTestSeriesByCourseID`, and `contentType` becoming `isFolderCourse` for `getFreeContent`, probably change the argument's type. I need to confirm each view-model signature accepts what the field now holds. The same goes for `folderId` versus `filter` in `getPDFNotesDynamicList`. The Telegram call is similar: `onClick` on the fragment must do what `openTelegram` did, opening the selected group. The locals `noValue`, `requestCode`, `noSelection` and `defaultFlag` are read but never used. They only touch the static constants, so renaming them carries no behaviour.

Behaviour should stay the same in each branch. The default branch still toasts "Need Camera Permission to upload images" on denial and does nothing on grant. The image-upload path still decodes and scales outside the try. It then saves the compressed bitmap and launches the crop inside the try, and falls back to cropping the uncompressed file at `imagePath`. The PDF refresh still reads the item count before clearing, removes that range, and reloads from offset 0. Each type's required target class changes only for the default branch. Anything constructing a `MultiCallback` with an unlisted type must now pass a `DoubtsFragment2`, or the cast throws. I should check those construction sites.

A test should first pin down that the project compiles. Beyond that, I'd check the following. The default branch with a `DoubtsFragment2` target shows the toast on `false` and nothing on `true`. The PDF refresh empties `items`, notifies removal of the prior count, and requests offset 0 with the fragment's `filter`. Cases 12, 14 and 16 forward the renamed fields to their view-model calls. The Telegram click reaches the fragment's handler with the same model.